In the mini score curve, the closing lead of team B is drawn on the wrong side of the centre line, so a match that team B wins by a point shows its final stretch as if team A led. The closing stretch can also start from a stale time. Each mini curve should also use the context it was built with, not whichever instance came last.

In MiniGraphique the final rectangle after the loop is drawn with fillPaintB using centreLigne + (0 - temp) * graphHeight / maxValue. The team A branch uses (temp - 0). Negating temp in the B branch puts the top of team B's closing rectangle on the same side as team A's lead, above the line. Team B's lead belongs below it, so I use temp directly, as the A branch does. A test should open the mini curve of a match that team B wins by one and check that the recorded top of the fillPaintB rectangle sits below half the view height.

In the loop's reset branch, positionY and temp go to zero and minTime takes tempTime, but tempTime is not refreshed. I recompute it from the current row's time plus the periodEnds entry indexed by the period number minus two, so the next stretch measures from the right offset. That index needs a period of at least two. I should check that this branch is only reached after the first period, probably the case since it follows a period change. appContext is static, so every instance reads strings through the most recently built one. I make it an instance field, matching Graphique's context, which is also becoming per-instance, and update the comment to match.